The onboarding form's screen-state callback (variant 6 of MultiLambda) no longer builds because ScreenState now takes a type parameter. The build needs to work again, and the existing success and error handling on the onboarding screen must behave exactly as before.

Variant 6 casts `arg` to a bare ScreenState and branches on `is ScreenState.Success` and `is ScreenState.Error`. Kotlin rejects a raw generic type in both the cast and the type checks. I plan to use star projections: `ScreenState<*>`, `ScreenState.Success<*>` and `ScreenState.Error<*>`. A concrete type argument would not help here. The handler never reads the payload, only the state kind and the error `message`. A runtime `is` check against a concrete argument would also be unchecked because of erasure.

The branch bodies stay as they are. On success outside edit mode, analytics and the selfie flow run. In edit mode the screen returns RESULT_OK (-1) and closes. An Error with a null message shows no dialog, and every other state falls through to nothing. A test should pin down each of these: edit-mode success closes with RESULT_OK, an error with a message calls `showErrorDialog`, and an error without a message does not. Other places that cast or check ScreenState probably need the same star-projection fix and still need a look.